The "continue" result that step two sends back to step one is a bare 301, and step one checks for that same literal. Nothing ties the two numbers together. A change to one side could silently break the continue-for-a-new-entry flow. The value should be one shared, named code.

Today CollecctionStepTwoActivity's continue button calls setResult(301) and finishes. CollecctionStepOneActivity's onActivityResult then checks requestCode 601 and resultCode 301 before clearing moneyEdit and calling reSetName. The two activities agree only because both happen to hold the same literal, and the class comment repeats it. Both steps already share AddVirtualHolder for the saved item, so that holder is a natural home for a named re-add result code. Both activities can refer to it, and the contract then lives in one place. I'm leaving 701 and 601 as they are for now to keep this narrow.

The sender, the receiver and the comments on both sides all need to move together, otherwise a stale "301" in a comment misleads. Plain back still sets no result, so step one keeps its fields unchanged. A test should check that continue returns the shared code, that step one clears the amount and resets the name on that code, and that 701 still finishes step one.